The overlay factory classes refer to Compose runtime and UI types by short, cryptic names such as l_2, r2_2 and h_2. A reader cannot tell that these mean the composer, the changed-flags helper and the modifier, which makes LabelledContentFactory and its siblings hard to read and check. They should use the real Compose names: Composer, Modifier and the standard changed-flags update. Behaviour and the arguments passed to OverlayItem must stay exactly the same.

Right now LabelledContentFactory imports l_2, r2_2 and h_2. It stores an h_2 modifier, casts the incoming composer to l_2, and computes the flags with r2_2.i(changedFlags | 1) before it forwards the five other stored values and those flags to OverlayComponents.OverlayItem. From how they are used, these are Composer, the updateChangedFlags function in RecomposeScopeImplKt, and Modifier. I am renaming them in the field type, the constructor parameter, the cast and the call. The comment has to change too, so it names updateChangedFlags and no longer names r2_2.i. The logic stays as it is. The incoming changedValue is still ignored, and bit 0 is still forced on, so 896 still becomes 897.

This is not a one-file rename. OverlayItem's signature has to accept Composer and Modifier, so OverlayComponents needs a look. BoxContentFactory, ContentFactory, LabelledContent and ComposeFunction6 get the same treatment. In LabelledContent, the short method names on the composer (L, q, E) map to changed, the skipping check and skipToGroupEnd, and h_2.a_2.a becomes Modifier.Companion. Any caller that builds LabelledContentFactory with an h_2 instance will have to move over too. A test should check that invoke passes OverlayItem the stored label, colors, modifier, content and onClick unchanged. It should also check that the flags equal updateChangedFlags(changedFlags | 1) whatever changedValue is passed, and that invoke returns Unit.INSTANCE.